Several classes use meaningless local and field names, and they make the code hard to follow. Examples are the array `a` in the fraction parser of DrawTextDialog, `potion` in SketchAdapter, and `x`, `Y` and `z` when parsing measurement lines. Some places also box a value with Integer.valueOf and then unbox it straight away for no reason. I want these spots renamed so the names say what they hold, and the redundant boxing dropped. The behaviour must stay exactly the same. The point is readability and safer maintenance, since the fraction parsing and the adapter filtering are easy to misread as they are.

In setNumeratorDenominator, the trimmed input is split on fraction_unit into an array called `a`. The method then walks `a[0]` against up_num to build the numerator nn and `a[1]` against low_num to build the denominator dn, accumulating base 10. The Javadoc above it also refers to `a[1]`. The name says nothing about the content, which is the pieces of the fraction text. I'll rename it to fractionText and update the doc comment so it matches. I'm keeping the logic as it is. The split still treats fraction_unit as a regex. fractionText[1] still exists only when the separator is present. The lower loop still bounds j by up_num.length while it indexes low_num, so both arrays must stay the same size, and the comment already says so. Fixing any of that is outside a rename.

In the Realm transaction that creates a DrawItem, the key is passed as Integer.valueOf(getNextKey()). The wrapper adds nothing, because the argument is boxed anyway when it is passed, so I'll pass getNextKey() directly. This is probably safe provided getNextKey returns an int or Integer, and I'll confirm that before changing it. The same pattern appears where a parsed index is wrapped with Integer.valueOf(Integer.parseInt(...)) and assigned to an int, in Measurements and SketchFragment. There I'll keep just parseInt.

Other files get the same treatment. SketchAdapter's public field potion becomes shownList, and since SketchFragment adds new items to it directly, that call site has to change in the same step or the build breaks. I'll search the project for any other reference to the field. Other renames: customerList and `a` in Measurements become items and name. command in BluetoothReceiver.getAddress becomes address. x, Y, z and float_x in MListActivity become line, tokens, token and value. The Log tag strings stay unchanged.

Because nothing should change at runtime, the checks are a successful build and a few existing behaviours. Parsing a fraction with digits on both sides of the unit still yields the same numerator and denominator. Filtering the sketch list still fills shownList from list. The daily counters from Measurements and SketchFragment still return the next index.